The data-binding classes that attach single-tap click listeners don't all use the same helper. At least one goes through a different package from the rest. All bindings should use one shared single-click helper, so repeat-tap handling behaves the same on every screen and lives in one place.

Right now this binding attaches `mCallback8` to `introCountText` through `app.base.ViewExtensionsKt.setOnSingleClickListener`, and only when dirty bit 0x2 is set. Other bindings call the same method on `app.base.ViewExtensionsKt`. `SignInBinding2` instead imports `ViewExtensionsKt` from `app.extensions`. So the repeat-tap protection probably comes from more than one definition, which can drift apart.

I'm pointing every caller at `app.base.ViewExtensionsKt2` rather than leaving mixed imports in place. That includes `ProjectDetailBindingImpl`, which uses a fully qualified call. I keep the dirty-flag guards and the listener wiring exactly as they are; only the helper's owner changes. I still need to confirm that `ViewExtensionsKt2.setOnSingleClickListener` takes the same view and listener arguments and applies the same repeat-tap handling. I also need to check the bindings not covered here for leftover references to the old helpers. A test should check two things: a quick double tap on `introCountText` reaches `ClickHandler` once, and the listener is attached after a full rebind.